The "forced"/duplicate hand icon (fa_hand_paper_o) is not available, or does not render properly, through the old Iconify icon set we use everywhere. It appears in the More screen, the message list and the SMS detail screen. It should render correctly in all three places, and the other icons should stay as they are.

Right now every icon in the More screen is built with IconDrawable and Iconify.IconValue. That includes ivShowForced, which uses fa_hand_paper_o and is tinted darkgray. The same hand icon appears in TextAdapter and SMSActivity whenever getDupliId() is nonzero or getDupliMsg() is non-empty, tinted with secondary_text there. The old Iconify enum probably predates this glyph, or maps it wrongly. The newer com.joanzapata.iconify library offers it through FontAwesomeIcons.

I am not migrating every icon. I will switch only the three hand-icon call sites to the new library's IconDrawable with FontAwesomeIcons.fa_hand_paper_o, using fully qualified names so they don't clash with the existing IconDrawable and Iconify imports. Each call keeps its current color: darkgray through ContextCompat, or colorRes secondary_text. The new library probably needs its dependency added and a FontAwesomeModule registered at startup. Those live in other files and still need checking, or the drawable will come up blank. A test should confirm the icon shows when a duplicate is present and stays GONE when it isn't.